The SMS check-access presenter still reaches its collaborators through Java-style getter calls: superappApi(), commonError.getThrowable() and getView(). Other code it depends on now exposes these as Kotlin properties, so the presenter should use property access instead. That keeps it compiling and idiomatic, and the request and error behaviour must stay exactly as it is now.

The presenter starts a password check through superappApi().account.initPasswordCheck. It passes InitPasswordCheckAccessFactor.SMS_CODE only when requestAccessFactor is true, and null otherwise. On error it takes the throwable with commonError.getThrowable() and hands it to commonError.handle inside a CommonErrorRetry. Code validation goes through superappApi().account.checkAccess with the satToken from a Validation info. On success it notifies AuthLib callbacks and then calls getView()?.onSuccess(). These function-style accessors probably fail or read awkwardly now that the base presenter and CommonError are Kotlin with properties. So the fix is to switch to superappApi, commonError.throwable and view. I am not adding wrapper getters, because that would only keep the Java-style surface alive.

The behaviour must not change. The null-versus-SMS_CODE choice for the access factor stays the same, and so does the null authToken for any info that is not a Validation. Callbacks still fire before view?.onSuccess(), because onSuccess finishes the activity. The view stays nullable. Other presenters that extend the same base class probably need the same update, so I still need to check them. A test should confirm three things: that initPasswordCheck receives SMS_CODE or null according to the flag, that checkAccess gets the right token, and that the callback fires before the view on success.